Several names in the frame selection screen say the wrong thing. The pager's idle handling calls a check "isSettled", but it really asks whether the pager is settling, so the wrapping logic reads as the opposite of what it does. The preview variables "loadFile1" and "loadFile" don't say which image is the previous one and which is the next. The Javadoc talks about "Frame" where the type is FrameData. I want these names and comments to match what the code does, with no change in behaviour, so the paging logic is easier to follow and maintain.

In FrameSelectionScreen, the pager listener's onIdleState calls wrapIfNotSettled when the scroll state is SCROLL_STATE_IDLE. That method wraps the position unless isSettled() is true. But isSettled() returns true when scrollState equals SCROLL_STATE_SETTLING, so the name says the reverse of what it checks. I'll rename it to isSettling and the caller to wrapIfNotSettling. The logic stays exactly as it is: still a negated check against SCROLL_STATE_SETTLING. I'm not going to change how it behaves in this pass. Whether that check does anything useful inside an idle-only branch is worth a look later.

In the wrap-around branch, used when the current item is at or past filePaths.size() - 1, the preview strings become prevFile and nextFile. That makes it plain that the second-to-last path goes to prevImage and the first path goes to nextImage. The openCollage Javadoc should say FrameData, to match the type used elsewhere; FramesActivity's comment gets the same fix. This is part of a wider cleanup: clearer local names, MATCH_PARENT instead of -1, and dropping redundant casts in the adapters and loaders. Since nothing changes at runtime, the test that matters is a build plus a check that swiping past either end still wraps and shows the right previews.